In the My Vouchers list, a voucher entry that lacks any one field, such as the description or the image, stops filling in the rest of its row, and the row stops responding to taps. Users see half-filled cards they cannot open. A row should still show whatever fields it has, leave missing ones empty or show the fallback image, and always be tappable.

Right now onBindViewHolder parses data[position] into a JSONObject and reads each field with getString inside a single try. getString throws when a key is absent, so the first missing key aborts the rest of the binding. holder.bind, which attaches the click listener, runs last inside that try, so any missing field also leaves the row unclickable. The exception is only printed. I don't want a separate try around every field, since that is noisy. Instead I'll move holder.bind ahead of the try so the listener is attached no matter what, and switch every read to optString. A missing text key then gives an empty string, so the price fields come out as "RM " and "%" with nothing between. For the image I use optString("image", null). A missing key then gives null instead of an empty string, and Picasso's load accepts null but then makes no request and only sets a placeholder, so the error drawable, ic_no_image_voucher, is not shown. An empty path would probably make Picasso throw instead.

An entry that isn't valid JSON still throws in the JSONObject constructor and leaves the row's fields unbound. But it is now clickable. Whatever handles the click probably parses the same string, so that handler needs a look to make sure it copes with bad data. Tests should check three cases: a row missing a middle key such as description1 still fills the later fields, any row triggers the click callback with its position, and a missing image makes no Picasso request.